When a tiaoshi list cell is recycled, its tag label can show the wrong text. Items whose title is not one of the known exercises set no tag, so they keep the previous item's tag, such as "放松" or "释放". Those items should show no tag.

In TiaoshiItemCell's binding, mTagName gets text only when data.getExam().getTitle() equals one of four titles: "正念训练" gives "放松", "砸东西" gives "释放", and the other branches set their own text. There is no fallback branch. So when a cell bound to one of those titles is reused for any other title, the old tag stays on screen. The existing comment even says this. The fix is a final else that sets the tag text to an empty string, and the comment should now say stale text is cleared. I considered hiding the view instead of blanking it. That would also need the matched branches to make it visible again, and it could change the layout. Blanking the text is the smallest change, and it matches how ArticleItemCell now clears mAuthor when the author is null.

A test should bind a cell to a titled exercise, then rebind it to an unknown title and check that the tag is empty. It should also check that the four known titles still get their tags. I should probably also look for other cells in the project that set their text only conditionally in the same way.